Several publish tests (comic, essay) repeat the same six-step tag-picking sequence through SelectTagActivity to add a required BG/BL/GL/同人 tag before publishing. The duplication makes the tests noisy and brittle. The tag selection should read as a single reusable step.

Right now PublishComicTest taps btn_tag on the PublishActivity, waits for SelectTagActivity to start, waits until "BG" is shown among the recommended tags, taps it, taps right_btn, and then hands the result back with PublishSteps.answer. EditActivityTest does exactly the same thing. Both sit next to other shared steps already living in PublishSteps, so that is the natural home for one helper that takes the publish activity and the tag text. I am choosing that over a per-test private method or a base-class method, since both callers already use PublishSteps and neither shares a base class for publishing.

The helper needs to parameterise only the tag string: the wait condition and the tap both use it. It must keep the waitUntil before the tap, because the recommended tags load asynchronously. EditActivityTest should keep its comment that one of BG/BL/GL/同人 is needed. A test needs no new assertions. The existing backend check in EditActivityTest that the post carries the BG tag already pins down that the helper still delivers the chosen tag back to PublishActivity.